The drug prescription model has renamed its fields: pickup quantity is now prescription quantity, and the same goes for the user id, name, dates and alarms. The dose-quantity OK handler still calls the old accessors. It needs to follow the new names so the drug settings screen compiles and keeps storing the picked quantity.

DrugDoseOkListener parses the number from the dialog input and shows it in pickupQuantityView. It then splits the stored quantity string "count,unit" on the comma, replaces the first part with the new count, and writes the result back before calling updateReturnDate. It reaches the stored value through getPickupQuantity and setPickupQuantity on DrugSettingActivity.drugSetting. Since DrugPrescription now exposes getPrescriptionQuantity and setPrescriptionQuantity, and DrugSettingActivity and DrugDateListener already use the new names, this listener is probably the last caller of the old pair. The fix is a straight rename that keeps the logic as it is. I won't add a compatibility alias to the model, because the activity is moving fully to the new naming.

The two-part assumption stays the same. The stored string always carries a unit, for example "0,<tablet ordinal>" by default or "28,0" after the Propecia reset. A non-numeric input is still swallowed by the NumberFormatException catch. A test should check that entering a value changes only the count and keeps the unit, so "28,0" with input 14 becomes "14,0", and that updateReturnDate still runs afterwards.